The share and clip-link buttons in the clip bottom sheet still talk to the old clip layer. They fetch the bottom sheet's view model through an untyped lookup and cast, call the repository's token method with the clip's id, and read old result fields. Since the clip data source and result types were reworked, this listener is out of step. Share and link requests should go through the clips interactor with the clip id from the sheet's params. Failures should use the app's standard error messages.

Right now onClick calls dialog.requireViewModel() and casts the result to ZenlaNixBottomSheetVM. It wraps the request in E0(viewModel.dispatcher) and calls viewModel.clipRepository.createClipToken(viewModel.clip.id). On success it reads result.data. On failure it reads result.error and passes it through errorTitleAndMessage into viewModel.showError. The reworked clip layer exposes shareClipLink(clipId), which returns Resource<String>, and the Resource type now carries value and cause. So I'll use the dialog's typed viewModel directly, which makes the cast and its import unnecessary. I'll switch contexts with withContext(viewModel.mainContext) and call viewModel.clipsInteractor.shareClipLink with viewModel.zenlaNixParams.clipId. Errors go through ErrorMessages.getErrorTitleAndMessage(...).second and viewModel.emitMessage. I'm going through the interactor rather than the data source because the view model already holds it, and the other view models in this refactor follow the same pattern.

The control flow must not change. The early return when isLoadingClip is already true stays. The loading flag is raised before the request. A previously created shareUrl is reused without any network call. On failure only the message is emitted, the flag is reset, and the coroutine returns, so the button can be tapped again. I still need to check that the typed viewModel, mainContext, zenlaNixParams and emitMessage exist on the sheet's view model under these names. Tests should cover three cases. A cached shareUrl skips shareClipLink. The request uses the params' clipId. A failure emits the error message and sets the loading flag back to false.